When the confirm-email check fails on the registration screen, the error appears on the confirm email field, but the screen is pointed at the title field instead. It should point at the confirm email field so the user sees the error. Also, an empty list of messages should not produce odd output.

In `clearInputs` I set the error string on `confirmEmailInputLayout`. Then I pass `titleInputLayout` to `set(...)`, which the comment describes as marking the scroll target. So the error goes on one field while the focus goes to another, and the user probably lands at the top of the form without seeing what went wrong. Passing `confirmEmailInputLayout` to `set` fixes this, and I will update the comment to match. I won't change what `set` does; only its argument is wrong.

In the spannable builder further down, a size of 1 appends `single()`, and every other size falls into the bulleted `forEach`. An empty collection makes that loop do nothing anyway, but checking `isNotEmpty()` makes the intent explicit. The builder stays empty and nothing else changes. Tests should check that a confirm-email failure marks the confirm email layout as the scroll target, and that an empty list gives an empty result.